The bindings for the dynamic menu layout expose the bottom navigation bar and the snackbar host under names (`bottomNav`, `coordinator`) that don't match how the rest of the code refers to them. In particular, the coordinator is really the snackbar container. The binding fields should use the names `bottomNavigation` and `snackbarContainer`, so that callers and the generated subclass read consistently.

Today the abstract `DynamicMenuBinding` declares `bottomNav` and `coordinator` as public final fields. It takes them as constructor parameters of the same names and assigns them in the constructor. The offline snackbar code already looks up `R.id.snackbar_container`, and the presenter takes a `snackbarContainer`. That tells me the coordinator's role is hosting snackbars, so `snackbarContainer` is the honest name for it. `bottomNavigation` is the fuller name for the bar.

Binding field names are normally derived from the view ids in the layout XML. So the ids in the layout probably need renaming too, and I'll check that. Otherwise the next generation pass would bring back the old names. The generated `DynamicMenuBinding2` subclass touches `this.bottomNav` for `setTag(null)` and for the background tint on SDK 21 and above, so it must move to `bottomNavigation`. Any other caller of `binding.bottomNav` or `binding.coordinator` needs a search and an update. Order and types of the constructor parameters stay the same, so only names change.

A test should inflate the layout and assert that both renamed fields are non-null. It should also check that the tint still lands on the bottom navigation view.